The Item data class is annotated with unclear types from package o (zzik and zzin), whose parameter names say nothing about what they mean. It should use the real Gson annotations, so that serialization behaviour is readable and the class works with Gson directly.

Right now each property of Item (type, key, value) carries zzik(IPackageStatsObserver = false, asInterface = true) and zzin(IPackageStatsObserver = "<name>"). The shape matches Gson's Expose and SerializedName, taken in their declared order: two booleans, then a single string that equals the property name. So I map them to Expose(serialize = false, deserialize = true) and SerializedName(value = "type"/"key"/"value"). That keeps every flag and every string the same. I keep the parameter names explicit and don't lean on positional defaults. The doc comment gets updated to name the real annotations.

This belongs with a broader cleanup. The Koin module file is moving to org.koin Module and module in the same way, so the other o imports probably need the same treatment. I still have to check that Gson is a dependency and whether anything else refers to zzik or zzin. A test should parse JSON with the three keys into Item. If the Gson instance honours Expose, it should also check that these fields are left out on serialization.